The SMS code producer no longer compiles against the current shared libraries. Result now lives in the data.flow package and is no longer imported from result.Result. The UdfStateModifier members block, getter and setter are now declared with the state as their receiver rather than as a parameter. The timer sub-state modifier and the code that calls the wrapped modifier need to follow both changes while keeping the same behaviour: the timer never blocks updates, and only the timer field is replaced.

Today the anonymous UdfStateModifier inside SmsCodeProducer overrides block(value: T), getter(value: T) and setter(value: T, subState). Its bodies call modifier.getter(value), modifier.block(value) and modifier.setter(value, newSmsCodeSubState) in that argument form. Now that the interface declares these members as extensions on T, the overrides have to become T.block(), T.getter() and T.setter(subState). The cheapest way to change the signatures without touching the bodies is to bind `val value = this` at the top of each override. The wrapper logic stays as it is. block still calls the inner modifier's block but always returns false, getter still reads smsTimerState, and setter still copies only smsTimerState into the wrapped sub-state.

For the calls on the wrapped modifier, the existing calls take the state as an argument, while the members now take it as a receiver. I could rewrite every call site as with(modifier) { value.getter() }, but the other functions in this file, which I haven't reviewed, probably use the same argument form. So I'll add three private extension functions on UdfStateModifier that take the state as an argument and forward to the receiver form. The imports also switch to data.flow.Result. It still needs a check that nothing in this file exhaustively matches Result without an else branch. A test should pin down that the timer modifier's block returns false, that its getter returns smsTimerState, and that setting the timer leaves the code state untouched.